The journal row composable sits in the `ui` package but depends on account-tab specifics. It should move up to the `com.alsafen.desktop` package next to the accounts tab. Its swipe-actions composition local should use the standard capitalised naming. The accounts tab should always receive a journal highlight, never null.

Today `AccountsTabContent` imports `localTxSwipeActions` from `com.alsafen.desktop.ui`. That lowercase name breaks the usual convention for composition locals. The journal row file is moving from `com.alsafen.desktop.ui` into `com.alsafen.desktop`, and once it is there it has to import `AttachmentThumb`, `DesktopStrings`, `TxSwipeBox`, `reconcileStripeColor` and the other `ui` helpers it used to see through sharing a package. Renaming the local to `LocalTxSwipeActions` now means both the moved row file and this file refer to it by the same conventional name. The declaration site and any other readers of the old name probably need updating too, and I still need to check for those.

I'm also changing the `journalHighlight` parameter from `JournalHighlight?` to `JournalHighlight`. Callers should always pass a highlight object, so the tab no longer has to handle null. Every construction site of `AccountsTabContent` needs checking so none of them still passes null. Any `?.` or null branches on `journalHighlight` inside the class become redundant and should be simplified. These changes are mostly a compile-time concern. A test only needs to confirm that highlight and swipe behaviour in journal rows is unchanged.